Several generated data-binding classes, including the booking details activity binding, call and override base-class methods by short names (o, v, r, y, p, j) whose meaning is unclear. These do not match the method names the data binding library's ViewDataBinding actually exposes. As a result, the classes do not line up with the library: they may not compile against it, or the framework never invokes their rebinding and change-handling code. The bindings should use the library's real API so that views are mapped, rebinds are scheduled, and view model changes and clicks behave as intended.

Today the booking details binding builds its bindings array through ViewDataBinding.o(...) and then calls v(root) in the constructor. Both invalidateAll and setViewModel call r(), and setViewModel calls y(0, ViewModel) before storing the field. The class also overrides p(localFieldId, object, fieldId) and j(). It is unclear what these single-letter names refer to. The library's ViewDataBinding offers mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings for exactly these roles. The @Override annotations on p and j probably fail to match anything in the base class, and the base's own hooks for field changes and executing bindings go unimplemented. So the class either fails to build or never runs its bind logic.

I'll rename each call and override to the library's method directly. I prefer this over adding alias methods somewhere that forward the short names. Forwarders would keep the unclear names alive and hide which framework hook each method really is. The roles map one to one. o is the bindings-array mapping, whose count of 5 must stay one past the highest index, 4. v tags the root. r is requestRebind, called from invalidateAll and as super.r() in setViewModel. y registers the view model under local id 0. p dispatches field changes to onChangeViewModel. j reads and clears the dirty flags. I won't touch any logic. invalidateAll still assigns 0x2L, setViewModel still ORs in 0x1L, and notifyPropertyChanged(39) stays. In _internalCallbackOnClick I'll read the field as ActivityBookingDetailsBindingImpl.this.viewModel. A local named viewModel shadows it there, and the qualified form makes clear the field is the source. Reading it once into the local and null-checking that local keeps the rule that clicks do nothing without a view model.

The same renaming has to happen in the trips fragment, pax legend bottom sheet and about fragment bindings, and probably in more generated binding classes, using the same mapping. Several comments there still talk about j() and p(). Those need a look so they name the new methods.

A test should inflate the layout and check that executeBindings runs after invalidateAll. It should check that setViewModel registers observation, so a field change reaches onChangeViewModel. Each of the two click callbacks should do nothing with a null view model and call the matching view model method when one is set. Above all, every binding class must compile against the library.